The navigation presenter, and the consumers that call back into it, cast the presenter's view to NavigationView before nearly every call, even though the presenter is already declared as a BasePresenter of NavigationView. These repeated casts make the code noisy and hide the fact that the view's type is known at compile time. They would also quietly compile even if the view type drifted. I want every call site to use the view directly, through its declared type, with no change to what any method does or when it reaches the view.

NavigationPresenterImpl extends BasePresenter<NavigationView>, yet almost every handler writes ((NavigationView)view).something(). This covers onSettingClicked, onDashboardClicked, onServerListClicked, onHistoryClicked, the code-activation paths, logout, setLoading inside the activation flow, and the banner path that calls showBannerAd before writing key_banner to the prefs. PresenterConsumer and RewardConsumer reach into presenter.view and cast it the same way before calling onStatusChanged or showServerCount. The casts are redundant if the view field is already typed by the generic parameter. The generic parameter is there exactly so that callers don't have to say what the view is.

Before I drop them, I need to confirm that BasePresenter declares its view field with the type parameter, not as Object or a raw interface. If it does, every cast is a no-op and can simply go. If it doesn't, then removing the casts won't compile, and the field declaration in BasePresenter has to change together with the call sites. Either way, the two consumer classes read presenter.view directly, so the field's visibility has to stay as it is for them.

I could add a private typed accessor to the presenter, or cast once into a local at the top of each method. Both keep an unchecked assumption alive in a new form. Leaning on the declared generic type lets the compiler check every call. If NavigationView ever loses one of these methods, or the presenter's type argument changes, the build breaks at the call site instead of at runtime. It is also the smallest edit, and it matches how the type parameter is meant to be used.

Behaviour must stay identical. Each handler that currently checks isViewAttached keeps that check, and the calls keep their arguments: setLoading(true), the Integer passed to onStatusChanged, the count and max passed to showServerCount. onRateRequested and onRetryRequested call the view without an attachment check today. Removing the cast changes nothing there: a cast of null does not throw, and the method call on it would behave the same with or without the cast. Any change to those guards is a separate question from this cleanup. In RewardConsumer, target is still cast to NavigationPresenterImpl, because that cast is on the presenter, not the view, and it is still needed to reach isViewAttached and view. The raw ConsumerSingleObserver in the activation path is also outside this tidy-up.

Besides NavigationPresenterImpl, PresenterConsumer and RewardConsumer need the same treatment, since both repeat the cast through presenter.view. I'll search the project for any remaining "(NavigationView)" casts on a presenter's view so none are left behind. I'll also check whether other presenters built on BasePresenter use the same pattern; if they do, they could follow later. Once the casts are gone, the NavigationView import in the consumers may become unused, so I'll check and clean that up.

The main check is that the project compiles with the casts gone. Beyond that, existing presenter tests, or new ones using a mock NavigationView, should pin down that each click handler calls the matching view method only while the view is attached. They should also check that PresenterConsumer forwards the status integer for modes 0 and 1, that RewardConsumer passes the count to showServerCount, and that the banner path still calls showBannerAd and then stores key_banner.